SchoolFragment gets its type only through a setter when the instance is created. When Android recreates the fragment, for example after rotation or process death, that value is lost and the list shows the wrong category. The type should survive recreation so the fragment keeps showing the same list.

Right now getInstance creates the fragment and calls setType(type), and init sets up the swipe view and calls onRefresh. The type lives only in a field. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle, but not its fields. So the field holds its default, and the refresh probably loads the wrong data. I could save type in onSaveInstanceState, but the arguments Bundle is the normal channel for creation-time parameters. The framework restores it even when there is no saved state.

So getInstance will also put the type into a Bundle under AppConstant.TYPE and call setArguments. In init, before the first refresh, I read it back with getInt, using the current field as the default so a missing key changes nothing. I keep the setType call so anything that reads type before init still works. A test should recreate the fragment and check that type and the loaded list match what was passed to getInstance.